The WhatsApp number check cannot be launched as a coroutine in the way the number-check action expects. The action needs a runnable object built from the restart flag, repository, status and checking state, a retry counter and an unused continuation, and that object does not exist. The status and checking values also use an unclear state type where Compose's MutableState is wanted.

Today `whatsAppCheckTask` is a plain suspend function. It takes the restart flag, the `ba` repository, two state holders typed as `x0.y0_2` and the `g1_2` counter. It reports a summary or the error message through `repository.b`. In its finally block it clears `isChecking` and `status` and bumps the counter. NumberCheckAction launches the check as an object with a continuation argument, so I need a class that captures those arguments and runs as a `suspend (CoroutineScope) -> Unit`. Other task files here are moving to Compose's MutableState, so I will point the `y0_2` name at `androidx.compose.runtime.MutableState` through an import alias. That keeps the existing signature text unchanged.

The launch site probably holds the states without type parameters. So the class takes `y0_2<*>` and casts to `String?` and `Boolean` inside `invoke`, with unchecked-cast warnings suppressed. The continuation is accepted but not used, as in PaymentUpdateTask and e_2. I still need to check that NumberCheckAction's constructor call matches this parameter order, with the continuation last. A test should invoke the task and confirm that afterwards `isChecking` is false, `status` is null and the counter has gone up by one, whether the request succeeds or fails.